The notification-sending screen has several methods whose names say something quite different from what they do. One that only shows the chosen receivers and the saved draft is named as though it registers kick-out and IM-success listeners. One that copies text to the clipboard is named as URL-safe encoding. The top-bar back handler, which saves the draft and leaves, is named as though it dismisses a confirm dialog. There is also a bare API-level number in a version check. Anyone reading or changing this screen is misled. Names should describe behaviour, with no change in what the screen does.

Right now onCreate and onNewIntent both call registerKickOutListener, whose javadoc reads "初始化显示内容" (initialise the displayed content). It only calls registerImSuccessListener, which takes the ContactStore instance, puts getSelectedNames into contactsEdit, and writes back the keyword parked in ShortcutMessageStore. No listener is registered anywhere in that path. In the same way, encodeUrlSafe just hands its text to ClipboardManager.setText. The top bar's left-button click calls dismissConfirmDialog, whose body saves the content text as a draft, as its own comment says, and probably finishes the screen after that. The names look borrowed from unrelated code, and they send readers looking for behaviour that does not exist.

I'll rename by behaviour. The content-initialising wrapper becomes initContent, and its inner method becomes showSelectedReceivers, which matches its javadoc "显示已选的接收人和保存的内容" (show the selected receivers and the saved content). encodeUrlSafe becomes copyText, and dismissConfirmDialog becomes saveDraftAndExit. I'm keeping the thin initContent wrapper rather than folding it into its only callee. It gives onCreate and onNewIntent one initialisation entry point, so more setup can go there later without touching both lifecycle methods. Every call site in this file needs updating: both lifecycle methods, the wrapper's call to its inner method, the left-button listener, and onContextItemSelected, where the trimmed tmpContent gets copied. The comment on the receiver button that names the write-back method has to follow the rename too, or it goes stale at once. For the version check, Build.VERSION_CODES.HONEYCOMB is API 11, so `>= HONEYCOMB` behaves exactly like `>= 11`, and the existing comment about setTextIsSelectable still fits.

copyText and saveDraftAndExit are public. That means another class could call them, and the old names still need a project-wide search before I rely on this file alone. I'm leaving the logic untouched. That includes the `toString() != null` check, which the comment already notes is always true. Behaviour questions like that belong in a separate change, not in a pure rename.

A test should show the screen behaves as before. Opening it, or bringing it back through onNewIntent, still fills contactsEdit with the selected names and restores the parked keyword. The copy context-menu item still puts the text after the index cut on the clipboard. The back button still saves the draft, an empty one included, and exits. On a device at API 11 or higher, text stays selectable after the long-press path.